The showErrorSnackbar helper is defined in several places under different packages, such as ui.activity.extensions, ui.activity.snackbar and ui.activity. Each screen imports whichever copy it found. Error snackbars should come from one shared definition so they behave the same everywhere and can be maintained in one place.

This activity imports showErrorSnackbar from com.redmadrobot.plazius.ui.activity.extensions. Other screens get a function of the same name from ui.activity.snackbar or straight from ui.activity, and showInfoSnack2 is scattered the same way. I am moving all of these onto one definition in app.rx2, which already holds the shared view helpers like makeGone, showDialog and KeyboardUtils. For this file that means repointing the import. Many other screens gain an app.rx2.showErrorSnackbar import because they probably called a same-package or otherwise implicit copy that goes away.

The risk is that the call sites must still match. If the old copies took different parameters or receivers (Activity vs Fragment vs View), the consolidated version has to cover every form in use, or calls will stop compiling. I also need to check that the old files are deleted or no longer export the name, so imports are not ambiguous. One file still imports showErrorSnack from the old extensions package, so that package can't simply be removed yet. A build across all modules is the real check, plus a quick manual look that an error snackbar still shows on one or two screens.